We need a fix for a bug in vanilla Minecraft code, namely in PlayerChunkMapEntry, which only comes into play on the server. Right now the late mixin loader knows nothing of a vanilla fix, so there is no way to ship one. The fix must load every time, whatever mods are installed, and must not depend on any other mod being present.

Today getMixinConfigs returns five configs: the two tofucraft ones, modularui_jei, maelstrom and villagenames. shouldMixinConfigQueue gates each one on whether its mod is present, and for some configs also on hasClassResource finding a target class. Any name it does not know is refused. So a new vanilla config has to be added in two places: to the list, and as an explicit branch in the queue check. If it is only listed, the unknown-name fallthrough turns it away.

I won't gate it on a mod or on a class resource. PlayerChunkMapEntry is vanilla, so it is always on the classpath. It loads only when the server runs, which is late enough for a late mixin. The branch simply returns true. The new JSON file and the PlayerChunkMapEntry mixin itself still need to be written. The test should check that there are now six configs, that all of them queue when the mods are present, and that unknown names are still refused.